The click-state observer in SearchActivity casts its value to `EventWrapper<ResourceViewModel.State>?` and then casts the unwrapped content to `ResourceViewModel.State?`. These casts add noise and an unchecked-cast warning. The observer should read the state directly while keeping the same click-handling behaviour.

Right now the `viewModel.state` observer casts `state` to `EventWrapper<ResourceViewModel.State>?` into `stateEvent`. It then casts `stateEvent.getEventIfNotHandled()` to `ResourceViewModel.State?`. If the LiveData is already typed as a nullable `EventWrapper<ResourceViewModel.State>`, both casts do nothing and only produce warnings. That typing needs a quick check in the view model. If it holds, I can switch on `state` itself and let smart-casting give me a non-null wrapper in the else branch. `getEventIfNotHandled()` already returns the right type. After that, the `EventWrapper` import is unused and goes.

The behaviour has to stay the same. A null state does nothing. An already-consumed event also yields null, so re-observing after a configuration change does not reopen the detail screen. A test should check that one emitted state triggers navigation once and that a second observation triggers nothing. In DetailActivity I am folding the temporary `rc` into the `setResourceItem` call. That cast still throws if the RESOURCE extra is missing.